The mapping from the GraphQL WelroNor record to WeldaDex no longer compiles. The generated GraphQL types now live in a different package, and WeldaDex's constructor parameters for the audit event type and client update time have been renamed. The conversion needs updating so it builds again and keeps the same values.

Right now the file imports WelroNor from app.propertymanager.graphql. The generated GraphQL classes have moved to app.graphql2, so that import has to point there. The WelroNor.toWeldaDex() extension also builds WeldaDex with the named arguments auditEventType and clientLastUpdatedDateTime. WeldaDex now takes those values as eventType and clientUpdatedDateTime, so the call fails on the names even though the values are still right.

I'll rename the two arguments and keep what they carry: AuditEventType.Updated and clientUpdatedDateTime() from the record. The other fields stay as they are, including the "NOT_REVIEWED" fallback for reviewStatus. Other files that import the old GraphQL package or use the old WeldaDex parameter names probably need the same fix, and I should search for them. A test should build a WelroNor, convert it, and check that eventType is Updated and clientUpdatedDateTime comes through unchanged.